CheckboxFilterItem's chip colours are mismatched. The primary text colour ends up on the border while the default border colour sits in a disabled-border slot. The call should line up with how RelatedQueryItem configures the same theme colour helper. The chip should show primary-coloured content, no background fill and the default border.

Today CheckboxFilterItem builds its colours with ThemeColors.colorsOf. It passes containerColor, which is really textPrimary, as enabledBorder and DefaultBorder as disabledBorder. It also passes textPrimary for both content slots and the transparent value in both background slots. The local names are misleading: containerColor holds a text colour and borderColor holds Transparent, which only ever fills backgrounds. So the chip's outline probably comes out in the text colour, and DefaultBorder only applies in the disabled state. The sibling component RelatedQueryItem orders its call as content, background and border for the selected state, then content and background. That suggests colorsOf probably expects no disabledBorder here.

I will mirror that order. containerColor goes to enabledContent, transparent to enabledBackground and DefaultBorder to enabledBorder. disabledContent and disabledBackground stay as they are, and disabledBorder goes away. I will rewrite the comment so it says which slots are transparent and which order is followed. With disabledBorder gone, the disabled state takes whatever default colorsOf supplies, so that default still needs a look. Renaming the two locals would be clearer, but I am keeping them to limit the change. The body1/body2 style switch on isSelected is untouched. A screenshot test should pin both selected and unselected chips: DefaultBorder outline, transparent background, textPrimary content.